The QuickSight error-throwing helpers only accept a non-null response body. The operation deserializers receive a payload that can be null, for example when the response has no body. Error handling for GenerateEmbedUrlForRegisteredUserWithIdentity should accept a missing body consistently.

Right now throwGenerateEmbedUrlForRegisteredUserWithIdentityError takes `payload: ByteArray` and passes it to `call.response.withPayload`. It probably also goes to the restJson1 error deserializer and the per-exception deserializers. The operation deserializers built on `HttpDeserializer.NonStreaming` get a `ByteArray?`, and on a non-success status they call the throw helper with that payload directly. So the non-null parameter doesn't fit the null case. I'm widening it to `ByteArray?` rather than making callers substitute an empty array. That keeps "no body" distinct and matches the helper that already takes `ByteArray?` for DescribeDashboardsQAConfiguration.

I still need to check that `withPayload` and `RestJsonErrorDeserializer.deserialize` accept a null payload at this call site. The same widening applies to the other QuickSight throw helpers, including UpdateTemplatePermissions, UpdateAgent, UpdateFlowPermissions and SearchDataSources. A test should send an error status with no body and expect a QuickSightException, or the modeled exception if the code comes from headers, rather than a type error or a null crash.